The card-view tracking action calls the adapter through opaque one-letter methods (q(), l(), j()). This makes it hard to tell what the header check, item lookup and context access do. The calls should use descriptive adapter names so the tracking logic can be read and kept up, with behavior unchanged.

In TrackCardViewAction.invoke, the action first reports the click through onItemClick. It then looks up the card at layoutPosition, shifted down by one when adapter.q() is true. For cards that have not been tracked, it reports either through an observable request or through adapter.j().findTracker() with "fuzzy_card_view", and then sets isTrack. From the comment and the other callers, q() is the header-layout check, l() is a null-tolerant item lookup, and j() yields the context. I am switching to hasHeaderLayout(), getItemOrNull() and context, which are the same names other adapter users are moving to.

The header offset is nested, checking hasHeaderLayout() twice. It is odd but still gives 1 or 0. I keep that shape rather than simplify it, so the arithmetic stays exactly as it is. The comment has to name the new method. Other callers of these adapter methods still need a look to make sure they rename consistently. A test should pin down two cases: a header shifts the looked-up card by one, and each card is reported only once.